The dispatch methods in PermissionsFrame, along with the sibling frame classes for the other forms, copy the form field into a throwaway local before every call. Examples are `Permissions permissions = this.form;`, `permissions2` and `permissions3`. The numbered duplicates make the switch cases noisy and hide how alike they are. I want each case to call the form directly, without these single-use locals. Behaviour must not change: the same results, the same boxing of booleans, and the same WrongType errors with the same procedure names and argument positions.

In the one-argument and two-argument dispatch methods of PermissionsFrame, each selector case first copies `this.form` into a local typed as Permissions. The cases are 3 and 5 in the first method and 2, 3 and 6 in the second. Because two cases in the same switch cannot reuse a name, the locals are numbered `permissions`, `permissions2` and `permissions3`. Each copy is used exactly once, inside the try block that casts `obj` to Symbol. There is no reason for the indirection. It only makes the cases harder to scan and compare. The frame classes for USA, AFRICA and EUROPE have the same pattern around `$main`, so I am applying the same cleanup there so they stay consistent.

The fix is to call `this.form.lookupInFormEnvironment`, `isBoundInFormEnvironment`, `addToFormEnvironment` and `addToGlobalVarEnvironment` directly and drop the locals. One alternative is to hoist a single local above the switch. That would add a read of the field on paths that do not need it, and it is less direct than just using the field. The field is read at essentially the same point as before, immediately before the call. Argument evaluation order does not change: the receiver is evaluated, then the cast, so a bad argument still raises ClassCastException inside the same try and becomes a WrongType. The comments about boxing to Boolean.TRUE/FALSE and the WrongType argument position stay with their code.

I also need to keep selector 3 shared between the one-argument and two-argument lookup forms, and leave the `Values.empty` returns alone. A test should cover each affected selector. It should check that a Symbol argument gives the same result as before, that the is-bound result is the identical Boolean constant, and that a non-Symbol argument raises WrongType with the right procedure name and argument 1.